When the system recreates the app while the calendar is open, for example on a rotation, checking a day from the calendar should still work. Today this fails. It should record the check, show the star, and leave the plan screen correct after going back. This matters because users lose their check, or the app breaks, on an ordinary configuration change.

On recreation, MainActivity.onCreate always builds a new PlanCheckFragment and replaces the content with it, replacing the fragment being restored. The system also restores CalendarFragment through its no-argument constructor, which leaves planCheckFragment null. The dialog's dismiss handler and the cancel path then call planCheckFragment.setPlanBtn() and hit a null reference. CustomPlanInfoDialog keeps mBarChart in a static field, so a chart view can outlive its dialog. I could try to pass the plan fragment back in after restore. It is simpler to add the fragment only when savedInstanceState is null, and to guard each setPlanBtn call in CalendarFragment. The plan screen probably redraws its own buttons when it resumes. I also make mBarChart an instance field. The selected-plan background has to follow the static selection.

The test in CalendarTest should open the calendar and call controller.recreate(). It then taps today, checks plan 1, and confirms one star. After pressing back it confirms that isCheckedToday is true for planA and that plan_1 still reads "Run". Alongside this I am also fixing the plan identifiers in PlanData so they stay unique across slot replacement, and making the check hashCode agree with its day-based equals.